The settings adapter for the commit file table exposes `getFont()`, but that method and the field behind it are typed as a conflict solver, not as something that supplies fonts. Callers asking for the font get the wrong abstraction back. The font accessor should return a font-providing type, so the API says what it delivers.

Right now `FileTableSettingsAdapter` takes a `ConflictSolver` in its constructor, keeps it in the `conflictSolver` field, and hands it back from `getFont()`. That method returns null when `settings.isUseConfiguredFont()` is off, even if a solver was passed in. The accessor's name and that guard both make it a font accessor, so the `ConflictSolver` type looks like a mistyping that has spread through the API. `ClientEnvironment.getSettings()` is typed the same way, and it is probably where the adapter's constructor argument comes from. I'll retype all three to `FontFactory`: the field, the constructor parameter, and the `getFont()` return type. I'll keep the `conflictSolver` field and parameter names, because renaming them is cosmetic and would widen the change.

Wrapping or adapting a `ConflictSolver` into a font source would only hide the mismatch, so I'll fix the types at the source. `ClientEnvironment.getSettings()` changes to match. Its implementers and every caller of `getFont()` or `getSettings()` still need a look, since they have to supply or consume a `FontFactory` now. The null-when-disabled behaviour stays as it is. A test should check that `getFont()` returns the supplied factory when the configured-font option is on and null when it is off.